The protobuf-lite message classes, including LiveRoomDetailInfo, LiveRoomIntoReq, GoddessNewReq and MallLiveContributionres, are written against an older protobuf-lite runtime. They rely on dynamic-method operations and a visitor-based merge that the newer runtime the app wants to move to no longer provides, so they stop compiling against it. Update these messages so they build and behave correctly on the newer lite runtime. Parsing, serialization, merging and initialization checks must keep their current behaviour for every field, so stored and network data in the existing wire format stays compatible.

Today LiveRoomDetailInfo's dynamicMethod answers the old operation set. IS_INITIALIZED returns DEFAULT_INSTANCE, which is non-null and so means "initialized". MAKE_IMMUTABLE does nothing. VISIT walks all sixteen fields with visitLong or visitString, treating zero or empty as "not set". MERGE_FROM_STREAM runs a hand-written tag loop: it matches wire tags such as 8, 18, 98 and 130 to fields, reads strings with readStringRequireUtf8, skips unknown tags with skipField, and wraps failures in a RuntimeException carrying the partial message. That case has no return of its own, so after its loop control falls through into the next case.

The problem is that the newer lite runtime drops these operations and the visitor and merge-from-stream entry points. It describes each message through a schema built once from a field-name table plus an info string, and does parsing, merging and immutability itself. So the fix is to answer BUILD_MESSAGE_INFO instead. It returns newMessageInfo(DEFAULT_INSTANCE, info, objects), with the objects array naming the backing fields roomId_ through m1_ in field-number order. It also answers GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Since these proto3 messages have no required fields, the getter can return 1 and the setter can return null. NEW_MUTABLE_INSTANCE and NEW_BUILDER stay as they are.

I could try to keep the hand-written parser by overriding the parse paths, but the newer runtime's entry points expect the schema. Hand-maintained tag constants also have to track field numbers by hand, which this code already warns about in its comments. Supplying message info removes that duplication. It also keeps the semantics the old code encoded: last value wins for singular scalars, UTF-8 checks on proto3 strings, unknown fields skipped, and non-default values winning on merge. One smaller point: the class header uses a bare Builder as GeneratedMessageLite's type argument. I will qualify it as LiveRoomDetailInfo.Builder so it clearly names the nested builder and not some other Builder in scope.

Edge cases matter mostly in the field table. The order of names in objects must match the declared field order exactly, and a misspelt name only shows up at runtime when the schema is first built. Field 16, m1_, is the only one whose tag needs two varint bytes, so it is worth a specific check. I will not hand-edit the info string. It has to come from the same source as the field list, and I will treat it as opaque. Exception types from parsing will now come from the runtime instead of the RuntimeException wrapping here, so callers that catch that wrapper probably need a look. The comment after the new cases still describes the MERGE_FROM_STREAM fall-through and the "fallthrough" suppression, and both need checking once that case is gone.

The same rewrite is needed in every message class on the old pattern. LiveRoomIntoReq has three int64 fields. GoddessNewReq has a string and three int32s. MallLiveContributionres has a repeated userInfo_ list, which MAKE_IMMUTABLE used to freeze and VISIT used to concatenate. Its objects array will therefore need the list field and its element type, and I need to confirm the runtime freezes it. The build dependency must move to the newer protobuf-lite artifact at the same time, or nothing compiles in between.

Tests should round-trip a LiveRoomDetailInfo with all sixteen fields set, including m1_, and compare the bytes with a copy encoded before the move. They should also check that an unknown field is skipped without error and that malformed UTF-8 in a string field makes parsing fail. Merging should be covered too: a zero or empty value must not clear an existing one, and MallLiveContributionres lists should still concatenate on merge and be unmodifiable after parsing.